The generated Parcelable wrappers for our document beans, such as the document filter bean, rely on an in-house identity tracker and wrapper interface under app.core, not on the Parceler runtime they are meant to work with. The sibling wrappers also call that tracker under different method names, so they no longer agree with one another. I want every wrapper to use Parceler's own identity bookkeeping and wrapper interface, with the same parcel layout and behaviour as today. That way they build against the library and work with other Parceler code that expects its own wrapper type.

Right now this wrapper imports IdentityTracker and ParcelWrapper from app.core, though it already throws org.parceler.ParcelerRuntimeException. On write it asks the tracker for the filter's id with getId. If the result is not -1, it writes only that id. Otherwise it calls assign, writes the new id, and then writes the fields, starting with the document type stored by constant name. On read it takes the id, checks contains, throws the instance-loop exception when isCycle is true, and otherwise returns getInstance. Both writeToParcel and createFromParcel create a fresh tracker, so ids only mean something within one parcel.

The real problem is that the app.core tracker has drifted. The deal filter and deposit wrappers call it with indexOf, assignId and nextId, while this file uses getId, assign and getInstance. The wrapper interface is also ours rather than Parceler's, so Parceler's helpers probably don't see these classes as its own wrappers. I could settle on one name set inside app.core. But Parceler already provides IdentityCollection, with getKey returning -1 for unseen objects, put, containsKey, isReserved, get and reserve, and its ParcelWrapper. Moving to those removes the parallel abstraction instead of fixing it up. I'll keep the parameter name identityTracker so the change stays mechanical.

The mapping is one to one: getId becomes getKey, assign becomes put, contains becomes containsKey, isCycle becomes isReserved, and getInstance becomes get. The -1 sentinel check, writing the id before any field, and the exact exception text all stay the same, so parcels look identical to before. The rest of read, where the filter is built after all fields because the constructor takes them all, still needs a look for any other tracker calls that must use the new names. The document deposit bean wrapper also moves from MapCapacityCalculator to MapsUtil. The other generated wrappers have to switch too, or the shared read and write methods won't accept the same tracker type when one wrapper calls another.

A test should round-trip a filter through a Parcel and check that every field comes back equal. That includes a null document type, which travels as a null string. It should also check that writing the same instance twice with one tracker gives a single full write plus a bare id, and that reading that back gives the same object twice. A third check: a reserved id hit during read throws ParcelerRuntimeException. Finally, the wrapper should be usable wherever Parceler expects its ParcelWrapper.